The product-card composables and the add-to-cart button read an add-to-cart state through a button-facing vocabulary: a label, a starting quantity for the stepper, and the ability to derive an adjusted state with only some fields changed. AddToCartUiState exposes none of these today, so those call sites cannot compile against it. The class needs to offer the button's label and starting quantity, plus a way to copy it with selected fields overridden, without changing what it already holds.

AddToCartUiState currently holds quantity, isEnabled, minQuantity, maxQuantity, title, isViewOptionsVisible, isSaveForLaterVisible and isLoading, with plain getters such as isLoading, equals and so on. It has no accessor under the names the button reads, and no copy. Sibling classes are gaining similar views over existing fields: TitleInfo gets getName over title, and ReviewFlags gets isExpanded and getBody. For this class, then, I add getLabel returning title and getInitialQuantity returning quantity. These are aliases, not new state, so equals and toString stay as they are.

For copying, I add a full copy taking all eight fields. It checks title with ms3.h, as the constructor path probably expects it non-null, and builds a new instance. Beside it I add the static copy$default. Each set bit of its mask keeps that field from the source state: 1 for quantity through 128 for isLoading, in constructor order. That is the Kotlin calling convention, so callers that pass a mask work unchanged. The bit order has to match the parameter order exactly, or a caller overriding one field silently gets another. The marker argument goes unused. A test should copy with a single bit cleared, for example overriding only isLoading with mask 127, and check that all other fields equal the source. It should also confirm that getLabel and getInitialQuantity mirror title and quantity. The product-card callback that now reads isLoading through NonInstantiable should still be looked at.